When the app checks whether the TIM login should run, it calls imLogin whenever either the uid or the sig is present. So a login can start with one of them empty. Also, when refreshing the user sig fails or times out, callers get code 0 and an empty message instead of the real TLS error. The login should run only when both credentials exist, and failures should carry the real error so callers can react and report it.

Right now, inside the needLogin() branch, TXLoginMgr reads timUid and timSig from UserHelper. It then calls imLogin if either one is non-empty, because the condition is an OR of two TextUtils.isEmpty negations. A user with a uid but no sig, or the other way round, still starts a login that can only fail. The right check requires both, so I am changing the OR to an AND. When either value is empty, imLogin is simply not called in this branch. Both results are still ignored. What else should happen when only one value exists probably needs a look at the callers.

In the refresh listener, OnRefreshUserSigFail and OnRefreshUserSigTimeout log tlsErrInfo.ErrCode and Msg. They then call callBack.onError(0, ""), which throws the cause away. I am passing tlsErrInfo.ErrCode and tlsErrInfo.Msg through instead. Callers that check for 0 or an empty message would then act differently, so their onError handlers need a look. Tests should confirm three things: imLogin runs only when both values are non-empty, it does not run when either is empty, and a refresh failure or timeout reaches the callback with the TLS code and message intact.